The screen test helpers can only tap a view by id, so nothing in the tests can exercise long-press behaviour. A helper is needed that holds a finger on a given view long enough to count as a long press and then lifts it, spaced like an ordinary tap, so that long-press actions can be tested.

Today `Screens.press` sleeps 250 ms, calls `performClick` on the view found by id, and then passes 300 ms. That route never touches the touch pipeline, so a long-click listener never fires from it. Calling `performLongClick` directly would skip the real timing and gesture handling. To fire long-press handling the way a finger does, I dispatch a real `ACTION_DOWN` `MotionEvent`. I then let the main looper run through `pass` for `ViewConfiguration.getLongPressTimeout()` plus 200 ms of margin so the view's pending long-press check can run. After that I send `ACTION_UP` with the same down time.

I keep the 250 ms sleep before and the 300 ms pass after so that spacing matches `press`. The helper takes a `View` rather than an id, so callers can hold views that have no id, such as list rows. The coordinates (1,1) fall inside any view at least two pixels wide and tall. The new imports are `SystemClock`, `MotionEvent` and `ViewConfiguration`. A test should check that holding triggers the long-press action and that the lift afterwards does not also count as a plain click.